The data-binding base classes for our layouts, such as the dashboard step item, don't line up with the standard androidx data binding API. The constructor takes its binding component as an unclear `af1` type and passes root, flag count and component to the superclass in a nonstandard order. The static `inflate` and `bind` helpers call `ViewDataBinding` methods with unclear names like `k` and `b`. The goal is for these bindings to compile against the real `ViewDataBinding` and `DataBindingComponent` API, so they work with the library and read like normal data-binding code. Behaviour should stay the same: the same layout, no parent, not attached.

Right now `ItemDashboardStepBinding` declares its constructor with an `af1` binding component and calls `super(_root, 0, _bindingComponent)`. `inflate` casts the result of `ViewDataBinding.k(inflater, R.layout.item_dashboard_step, null, false, null)`, and `bind` casts `ViewDataBinding.b(view, R.layout.item_dashboard_step, null)`. None of these match the androidx signatures. The real superclass constructor takes the component first, then the root view, then the local field count. Static inflation goes through `inflateInternal`, and binding goes through `bind(component, view, layoutId)`. So these classes can't compile against the real library, and it's unclear what `k` and `b` are supposed to mean.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and reorder the super call to `(component, root, 0)`, keeping 0 local fields. `inflate` will use `inflateInternal` with the same arguments: null parent, attach false, null component. `bind` will use `bind(null, view, layoutId)`, with the component moved to the front. I'm keeping the `bf1.a` mapper read as it is, because its comment says it reads the shared binder mapper before inflating. I'll leave the constructor's odd view order alone too, since the Javadoc says subclasses map each view explicitly. Reordering that would mean touching every Impl.

The same mismatch shows up in the other binding classes: native ads back, daily step goal dialog, and the history step fragments. One of them already calls `ViewDataBinding.inflate` instead of `k`, so I'll normalize it to `inflateInternal` as well. The generated Impl subclasses and the mapper probably call these constructors with an `af1` argument, so they still need a look and may have to change alongside. For testing, inflating and binding each layout should return an instance of the right binding type with the fields populated. A mismatched layout should still fail with a ClassCastException.